The app's screens configure CommonDialog through its builder using several different, inconsistent method names for the same settings. The VIP screen's voucher-tip dialog should use the same builder vocabulary as every other screen, so dialog setup reads and behaves the same everywhere.

Right now initDialog in MyNewVipActivity builds its voucher-tip dialog with setStyle, setGravity, setFullWidth, setWidth, setCancelable, setLayout and setClickListener, then build. Other callers spell the same ideas differently. The voucher adapter and DoctorFragment use setOnClickListener, and the adapter also ends with create. DoctorFragment uses setWidthRes. MyBalanceActivity mixes wrapHeight, setWidthDimen and addViewClick. With CommonDialog.Builder settling on one naming scheme (style, gravity, wrapHeight, widthDimenRes, cancelTouchOutside, view, addViewOnClick, build), this call site has to move to it. I'm not adding a compatibility layer of old aliases, because that would keep the inconsistency alive.

I'm mapping each call one to one and keeping the arguments: Dialog style, centered, dialog_bind_bank_width, cancelable true, dialog_voucher_tip, and confirm dismissing the dialog. setFullWidth becomes wrapHeight, matching the other converted screens. I still need to check whether that changes how the window is sized, and whether cancelTouchOutside means the same thing as the old setCancelable. Any other callers still on the old names need converting too. A test should check that the dialog appears centered at the dimen width, that tv_confirm dismisses it, and that touching outside dismisses it.